Each time the astrologer list in the consultancy fragment is reloaded, a new single-thread executor is created and never shut down. Its worker thread can linger after the reload finishes, so repeated reloads pile up idle threads. Each reload's background worker should be released once its task is done.

Right now `reloadAstrologers`, when `menuVisible` is true, builds a fresh `Executors.newSingleThreadExecutor()`, stores it as a plain `Executor`, and submits an `AstrologerReloadTask` along with a main-looper `Handler`. Nothing ever shuts that executor down, so its worker thread can stay alive after the task completes, and every reload probably leaves another one behind. The `Executor` interface has no shutdown method, which is likely why it was never called.

I'll declare the variable as `ExecutorService` and call `shutdown()` right after `execute`. `shutdown` lets the task already submitted run to completion but accepts no new work, and the thread ends once the queue drains. So the reload and its result posted through the handler still happen. I'm not using `shutdownNow`, because that could interrupt the reload mid-fetch. I'm also not switching to a shared field-level executor, because that would need lifecycle handling in the fragment. The `Executor` import is probably unused afterward and needs a look. A test should check that the reload still delivers its results and that the executor ends up terminated once the task finishes.